The action card composables (the card stack, the card sheet and the card group) still take their no-argument click, close and delete callbacks as the project's own callback type `vx.a_2`. Their one-argument callbacks already use the standard Kotlin function types. Because of this mismatch, callers holding ordinary Kotlin lambdas need adapters or casts, and the sheet has to wrap its close action before handing it on.

I want every no-argument callback here to be a plain `kotlin.jvm.functions.Function0`, so lambdas pass straight through. The neighbouring sheets and appointment views are moving the same way. Card behaviour must not change.

Right now `ActionCardStack`, `ActionCardSheet` and `ActionCardGroup` all take their no-argument callbacks typed as `vx.a_2`. What that name stands for is unclear. Call sites invoke these callbacks through `c()`. `ActionCardGroup` builds two anonymous `vx.a_2` objects. The first is the column click, which picks `onSingleCardClick` when `actionCards.size() == 1` and `onActionCardClick` otherwise. The second is `deleteCard`, which looks up the card with `ix.x_2.V0` and passes its id up to `onActionCardDelete`. `ActionCardSheet` is the awkward case. Its remembered `closeAction` is already cast to `Function0`, and it then goes through `vx.a_2.of(...)` only so it fits the clickable modifier.

The root problem is having two parallel types for the same idea. `onActionCardDelete` is already a `Function1`, and everything Kotlin-side hands over `Function0`. Every boundary therefore needs a cast or an adapter. A cast such as `(vx.a_2) deleteAction` on a remembered value only works if whatever was stored really is that type. That silent assumption is the kind that breaks at runtime as soon as someone stores a plain lambda.

The code itself hints at one fix: keep `vx.a_2` and route everything through `vx.a_2.of`. I would rather not. That spreads wrappers to every caller. It also probably creates a fresh wrapper object on each composition, which would undo the point of remembering the action and make the `composer.J` change checks see a new value every time. Moving the parameters, the anonymous classes and the casts to `Function0`, with `invoke()` in place of `c()`, removes the adapters entirely. It also keeps `hx.p_2` as the return value, so the generic signatures stay parallel to the `Function1` ones.

Behaviour has to stay exactly as it is:
- Bit 2 of `defaults` still leaves `onClick` null in the stack.
- The size rule still sends an empty list, or any list longer than one, to `onActionCardClick`. The column handler and `cardClick` must keep agreeing on that.
- The stack is still handed only the first card.
- The close icon still does nothing when `V0` returns null or the card has no id.
- The `wx.k_2.f` non-null checks on `onClose` and `onActionCardDelete` stay as they are.

This cannot land alone. `androidx.compose.foundation.e_2.c`, the clickable helper, probably has to accept `Function0` now, because both the stack's close icon and the sheet's close label pass one to it. That helper's signature needs a look.

Several other call paths switch the same way:
- `BottomSheetTitleKt.BottomSheetTitle`, which `SortBottomSheet` calls.
- `UpcomingAppointments`, `AppointmentsByDate` and `AppointmentItem`.
- `BilledAmountChip` and its restart lambdas.

I also need to search for every remaining caller that still builds a `vx.a_2` for these parameters, and every place that still calls `.c()` on one of them. Those would no longer compile. That is useful, but I want them all caught in one pass. Other types, such as `vx.q_2` in the chip label, are separate and stay untouched.

A test should pin down the routing:
- Clicking the group column with exactly one card fires `onSingleCardClick`.
- With zero cards, or with two, it fires `onActionCardClick`.
- Tapping the stack's close icon fires `onDelete`.
- The group's delete passes up the id of the card that `V0` picks.
- Nothing fires when that card has no id.
- Tapping close in the sheet calls `onClose` exactly once.

Beyond that, a compile-level check that plain Kotlin lambdas are accepted for every no-argument parameter guards against the old type creeping back in.